In the user-creation screen, the gender spinner's adapter is named as if it held cities. The name misleads anyone reading or maintaining the code. It should reflect that the adapter holds gender options. Nothing the user sees or how the screen behaves should change.

In Crear_usuario, the code that sets up spinnerGenero builds an ArrayAdapter from R.array.Genero using the spinner_item_crear_usuario layout. It then sets the standard dropdown resource and attaches the adapter to the spinner. That local variable is called adapterCiudades, which suggests a list of cities. Most likely the name came along when the block was copied from another spinner setup. It is part of a broader cleanup of misleading or misspelled names across the app, such as actualizarCantidadComentarios, getTimeLlegada and locationCentroBucaramanga.

The variable is local to this method, so renaming it to adapterGenero touches only its three uses: creation, setDropDownViewResource and setAdapter. No other class can refer to it. If another spinner in this activity really does use cities and has its own adapter, I should check for shadowing or a clash, but the scope is limited to this block. The behaviour stays the same, so the only thing to confirm is that the file compiles and the gender spinner still lists the Genero entries.